In the range slider's integer wheel, the upper bound is rounded. A range ending at 9.6 therefore offers 10 as an integer part, which lies beyond the allowed maximum. The wheel should only offer integer parts that fit inside the range, so 0.5..9.6 should give 0..9.

RangeSliderContent builds the NumberWheel range from range.start.toInt() to range.endInclusive.roundToInt(). Truncating the lower bound is fine. Rounding the upper bound lets any endInclusive with a fractional part of .5 or more step up to the next integer, so 9.6 gives 10. The user can then pick an integer part whose value can never be reached, and the comment even records 0..10 as the intended result. The upper bound needs rounding toward negative infinity. I'm using floor(range.endInclusive).toInt() rather than plain toInt() because toInt() truncates toward zero, which would round negative upper bounds such as -2.5 up to -2. Whole-number ends like 9.0 stay unchanged.

I'll replace the roundToInt import with floor and correct the comment to say 0..9. The lower bound still uses toInt(), which has the same toward-zero behaviour for negative starts. I'm leaving that alone here but it probably deserves a look. A test should check that 0.5..9.6 yields a wheel range of 0..9, that an integral end stays inclusive, and that a negative fractional end floors downward.